Updating a sentence writes to the wrong description. The window is told which flow is shown (0 for the main flow, otherwise a branch's number), but that number is used to pick a basic path instead. Edits must land on the description the user is looking at.

Right now, when the sentence passes `checkSentence` and `flow != -1`, the handler throws away the `description` it was built with. It replaces it with `fullDescription.getBasicPathsVector().get(flow)` and edits the sentence at `position` there. Callers, and `MainMenu` in particular, now pass flow as 0 for the main flow or as a branch's number. So a branch edit picks an unrelated basic path, or an index past the end of the vector. Even flow 0 can pick the wrong one: it always means the first basic path, even when a different description is selected. `EditPostcondition` and `Notes` have the same fault and need the same fix.

The fix is to trust the description passed to the constructor. For the main flow I check `flow == 0` and edit that description directly, with no lookup in the basic paths vector. Branch flows should edit `getAlternativePathsVector().elementAt(flow-1)`, the way `EditSecondaryActor` does. The branch handling in this window probably still needs a look. I am keeping the existing `getBasicPathsCount()` call. A test should check that, with a second basic path selected, a main-flow edit changes that path and leaves path 0 untouched. A second test should check that a branch edit leaves the main flow unchanged.